The task that loads an ancillary link for a guide option is hard to read. Its constructor takes two bare ints called `i` and `j`. The background method's parameter is `avoid`, and the fetched link is passed around as `s` in `onPostExecute` and `loadUrl`. Anyone changing the URL routing, whether for PDFs, the luxeguides scheme, the mtrip subjects, tag or article links, or the booking web view, has to work out what each value means. Please give these values descriptive names. Routing, error handling and the order of the checks must stay exactly as they are.

The task takes two ints. It stores them as `contextId` and `optionId`, fetches an affiliate URL for `optionId` from the primary DAO in the background, and routes the resulting string in `onPostExecute`. The fields already have reasonable names, but the constructor parameters are `i` and `j`. The string is `s` everywhere, and the unused varargs is `avoid`. A reader has to trace `s` back to `getAffiliateUrl` to learn that it is a URL. They also have to look at how `contextId` is passed to `fragment.openGuide` to guess what `i` stands for.

I am naming the constructor arguments `subjectId` and `itemId`. Their values flow into `contextId` and `optionId`, and `optionId` is the key for the affiliate URL lookup. I still need to check the call sites in `GuideActivityFragment` to confirm that `subjectId` fits what is actually passed. The string becomes `url` in `onPostExecute` and `loadUrl`, and `avoid` becomes `params`. I could rename the fields too, say `contextId` to `subjectId`. But the fields are package-visible finals, other code in the package may read them, and their names are already clear enough. Keeping them limits the change to this file.

The behaviour stays identical. The ".pdf" suffix check still runs first, so a link such as `mtrip://article/5.pdf` still opens as a PDF. The luxeguides branch still swallows any exception. The `mtrip://subjects?type=` prefix is still stripped before `SubjectPickerFragment.createForData`. `Integer.valueOf` on the tag and article suffixes can still throw on malformed input. `loadUrl` still turns DAO exceptions into an empty string, which then falls through every branch because `StringUtils.isEmpty` blocks the web view. A null returned by the DAO is still not handled, as the existing comment says. I am not changing any of this, and the comments stay accurate because they describe order and outcomes, not variable names.

Nothing outside this class has to change. Parameter and local variable names are invisible to callers. The overrides keep their signatures, since `Void params[]` and `String url` match `doInBackground` and `onPostExecute` by type. I will make sure every occurrence of `s` in the routing chain is renamed. A missed one would fail to compile, so the compiler will catch any omission.

Tests should fix the routing so that later refactors cannot silently change it. A ".pdf" URL goes to `GuideLauncher.openPdf` even when it carries an mtrip scheme. A `mtrip://tag/N` URL calls `openGuide(N, contextId)`, with `contextId` being the first constructor argument. A `mtrip://article/N` URL calls `openArticle(N)`. A subjects URL passes only the type suffix. A non-empty unknown URL opens the booking web view. A DAO exception produces no navigation at all.